Interstitials misbehave in a few cases that apps hit. If an app calls show() from inside its onAdLoaded callback, it gets NotLoaded, although the ad has just loaded. If the app then loads the next ad while the first is still on screen, closing the first one throws away the newly loaded ad, so the next show() fails. An HTML ad whose image returns a 404 should still load and show. The ad activity, if opened without its extras, should simply finish. Apps need to be able to chain interstitials like this.

Right now InterstitialAd calls adListener.onAdLoaded() before it sets zalneliaAdState to LOADED. That is why a show() made inside the callback fails with NotLoaded. The second problem is in the fields. There is only one field, mediationInterstitialAd. It holds the loaded ad, and it also holds the ad that is on screen. onAdClosed destroys whatever that field holds and nulls it. So if a load finishes while an ad is displayed, the close destroys the fresh ad and leaves the state pointing at nothing. onAdFailedToDisplay destroys the ad but keeps the field, so a later close or destroy() hits it a second time.

Setting the state earlier only fixes half of this. The chained load would still be destroyed on close. Keeping the single field and skipping the destroy on close would leak the shown ad. So I want a separate shownInterstitialAd. show() moves the loaded ad into it and clears mediationInterstitialAd. onAdClosed and onAdFailedToDisplay release only the shown one and null it. A later load can then fill mediationInterstitialAd without touching the ad on screen.

The test needs to pin down the whole sequence. It loads an ad and calls show() from the first onAdLoaded. The activity on top must then be ZalneliaAdsActivity. It loads again while that ad is visible, waits, and clicks vastCloseButton. The listener must see loaded, loaded, closed, in that order. Calling show() again must then put ZalneliaAdsActivity back on top, which proves the second ad survived the close.

There are two smaller cases. First, I'll make the existing HTML interstitial path report a sub-resource 404 through onReceivedHttpError before the page finishes, and also let the page report finished more than once. The ad must still load, show, and close normally. How the WebViewClient treats a non-main-frame error still needs a look, because it probably fails the ad today. Second, building ZalneliaAdsActivity with no extras must leave it finishing; I still need to check its onCreate for that. Alongside these, the HTTP client should treat any 2xx, including an empty 204, as success, and it should keep the real code for an error that has no body.